Several tests simulate a lost network by pointing the app at a hard-coded loopback port 1 and assuming nothing answers there. That assumption can fail on some machines, and each test sets up "offline" its own way. Offline simulation should be reliable and done the same way across the test suite.

In this review test, the image-upload failure case and the failed load-more case switch the host with AppConfig.setHostUrl("http://127.0.0.1:1/") and then expect the "网络请求失败，请检查网络连接" toast. Port 1 is only probably closed. If something listens there, or the connection behaves in some other way, the tests stop checking what they claim to check. FrameworkTest already has a sturdier pattern. It opens a ServerSocket on port 0 bound to the loopback address, reads the port, closes the socket, and points the host at that port, which leaves a port that is very likely refused. LaunchTest has a similar copy.

Rather than copy that block into every test, I'm putting a goOffline() helper in AppTestCase. An IOException becomes an AssertionError, so callers need no throws clause. Both places in this file call the helper. OrderListTest, BargainTest, WalletTest, LaunchTest and FrameworkTest move to it too, and their unused imports go. Each test still restores AppConfig.setHostUrl(server.url()) afterwards, so the helper does not need to undo anything.